Several click handlers in the network settings dialog listener read a static request code off the home activity into a local variable and then never use it. The dead reads clutter the handlers and hide what each branch really does. They should go, with no change in behaviour.

In NetworkSettingsListener's onClick, both the case 0 branch and the default branch begin by copying HomeAct_GRF.requestCode into a local int called requestCode. Nothing in either branch reads that local afterwards. Case 0 dismisses the dialog and tries to open operator settings, falling back to the Wi-Fi picker if that throws. The default branch dismisses the dialog and starts the PICK_WIFI_NETWORK intent. The static read has no visible effect here, so dropping it leaves dismissal order and intent launching exactly as they are. Class initialisation of the home activity is probably already done by the time its dialog shows.

The same pattern of unused static reads runs through the sibling listeners, such as DismissListener, HomeClickListener and DialogClickListener. I'm cleaning those up together and removing imports that become unused. Where a static field such as SimpComp_GRF.requestCode or CompHm_GRF.requestCode loses its last reader, the field itself goes too. Before deleting HomeAct_GRF.requestCode I still need to check whether anything else reads it. A test should confirm that both branches still dismiss the dialog and launch the same intents, including the Wi-Fi fallback.